When a chapter list file is damaged partway through, the book's chapter list silently shows only the chapters read before the fault, so the reader sees a truncated table of contents with no sign that anything is wrong. A file that cannot be read should give no chapters at all, so callers can tell a broken file from a short book. The XML-to-attribute-map parsing also exists in two places, in the fragment base class for network responses and in the book utility for local files. It should live in one shared place so both behave the same.

Today `getItems` opens a `FileInputStream`, runs an `XmlPullParser` over it, and adds a map with "id" and "content" for each `chapter` start tag. Any exception is caught and printed, the stream is closed in a `finally`, and whatever was collected so far is returned. Its doc comment even promises "the chapters read before the fault". Separately, `BaseFragment` has its own static `parseList(byte[], String)` that does the same pull-parse loop but copies every attribute of each matching element into a map. The two loops differ only in the input source and in which attributes they keep.

I'll move `parseList` into `BookUtil` as a public static method and have `BaseFragment.onSuccess` call `BookUtil.parseList`, dropping its now-unused imports. `getItems` then reads the whole file with `Files.readAllBytes(file.toPath())` and hands the bytes to `parseList` with tag "chapter". Since `parseList` builds its list locally and only returns it on success, an exception gives no partial result. The catch returns a fresh empty list, which makes the all-or-nothing behaviour fall out naturally, and the doc comment changes to say so. Reading into a byte array also removes the manual stream closing. I should probably confirm that `java.nio.file.Files` is available at the app's minimum Android level.

There are two small behaviour shifts. Chapter maps now carry every attribute, not only "id" and "content". A missing attribute becomes an absent key, where before the key was stored with a null value, so `get` still returns null. Callers that iterate keys or check `containsKey` still need a look. Tests should pin down three things: a well-formed file yields the chapters in document order with the right id and content, a file truncated mid-document yields an empty list, and a missing file yields an empty list.